After the splash screen is recreated, for example on rotation, the privacy dialog is still visible but tapping Agree or Exit does nothing. The buttons must keep working after recreation so the user can accept the privacy terms and reach the home screen, or exit the app.

Today showPrivacyDialog in SplashActivity looks up the dialog by its tag. If the fragment manager already holds one, which it does after recreation because it restores the fragment, the method returns early. The restored PrivacyDialogFragment never gets its onAgree, onExit, onUserAgreement and onPrivacyPolicy callbacks. Those are plain fields set by the activity, so they don't survive recreation and the buttons have nothing to call. I still want the tag lookup so only one dialog is ever attached. So I'll reuse the found fragment when there is one, create a new one only when there isn't, attach the four callbacks in both cases, and call show only for a new dialog. Calling show again on the restored fragment would attach a second copy, which is the duplicate the lookup exists to prevent.

The test builds the activity, idles the main looper, recreates it and idles again, then clicks privacy_agree on the restored dialog. It should check two things: that the agreement is recorded, and that the next started activity is HomeActivity. That proves the fresh callbacks reach the new activity instance and not the destroyed one.